Every button press across the menus, popups and in-game strip plays its click by calling the sound player with a bare number, 7. Nothing says what that number means, so anyone reading or editing these handlers has to go look up which sound it is. If the sound list is ever reordered, every call site silently plays the wrong effect. Button sounds should be referred to by a meaningful name, consistently everywhere.

Each touch handler in MainMenuScene calls Sound.playSound(7) on action-up after resetting the tile index. The same literal appears in QuitScene, SellPlaneScene, InfoStrip, RestartGameScene, MainLevelScene, GetCoinsScene, MainAbout and MainOptions. The playback itself works. The trouble is that the index is a magic number duplicated across many files. It is coupled to however the sound table is ordered, which probably lives with the other resources.

I'll expose a named constant, SOUND_BUTTON, on the resources object these scenes already reach through `res`, and replace every literal 7 with res.SOUND_BUTTON. Its value must stay 7, so behavior is unchanged. I prefer a constant in the resource holder over a dedicated playButtonSound helper on Sound because it keeps the existing call shape, and the other sound indices can get names the same way. The `res` field needs checking in each class, including InfoStrip, which implements IMyDraw rather than extending BaseScene, to be sure it resolves there. Other sound indices and files not covered here may still use literals and deserve a look. A simple check is that SOUND_BUTTON equals 7 and that a button tap still plays the click.